On the doctor recipe statistics screen, loading the next page reads whatever is in the search box at that moment. If the user edits the box without searching again, the new page is fetched with a different keyword and mixed into the old results. After a short page turns off load more, a later refresh does not turn it back on. Any error other than a NullPointerException leaves the refresh or load-more indicator spinning. Pages should stay consistent with the list's search, and the list should recover after refreshes and errors.

Right now the request in goAuthorization's onGo builds its query from search_et at call time on every page. For page 1 (isReresh) that is correct. For load more it is not, because the text may have changed since the list was built, so the appended page belongs to a different query. My fix is to remember the keyword on the activity. I set it from the box only when isReresh is true, and every request, load more included, reads the stored value. I considered turning load more off while the box is being edited, but that adds a listener and state for little gain. Pinning the keyword matches the meaning of a paged list: its pages all come from one query.

In onNext, a refresh already turns pull refresh back on. Load more, though, stays off once a page comes back empty or shorter than size, because nothing ever sets it back. So on refresh I also call setPullLoadEnable(true) before the size check. The size check then runs and turns it off again if this first page is itself short. I update the comment to match.

In onError, onLoad() now runs only inside the NullPointerException branch, so other errors such as network failures never stop the indicators. I move onLoad() ahead of the branch so every error stops them. The empty tip and the disabling of both pulls stay specific to NullPointerException.

A test should check these things. Load more after the box text changes must still send the original keyword. A refresh after a short page must bring load more back. A non-NPE error must stop both refresh and load-more indicators without showing the empty tip.